Calling the glow helper on a plain item that has no NBT data, such as a freshly created ItemStack with no name, lore or enchantments, throws a NullPointerException instead of returning a glowing copy. It should add the enchantment glint to any item, whether or not it already carries tag data.

Right now glow converts the Bukkit stack to an NMS copy with CraftItemStack.asNMSCopy and immediately calls getTag().set("ench", new NBTTagList()). For an item that has never had meta or enchantments, getTag() returns null, so the set call throws. Items that already carry a tag happen to work, which is probably why this went unnoticed.

The fix I want is to check for a null tag first and give the copy a new, empty NBTTagCompound via setTag. After that the existing line that stores the empty "ench" list runs unchanged. Any tag data the item already has is left as it is. I'll add the NBTTagCompound import from the same v1_8_R3 package. A test should run glow on a bare ItemStack and on one that already has a display name. Both should come back with an empty "ench" list, and the second should keep its name.